The data-access builder uses bare numbers with unstated meaning. Its default constructor passes the interest mask 229135, and every problem report uses a raw kind: 1 when a query, compute or update target has no ID, 4 when a duplicate task is ignored or a leaf's task is unexpectedly replaced. The constructor parameter is also misspelled "intrests". A reader can't tell what these values mean or whether they match the values the rest of the query framework uses. The builder should say what it means by name, with the same values and the same reported problems as today.

Today the no-argument-request constructor of StructuredDataAccessBuilder delegates with the literal 229135 as its interest mask. A comment says the same mask is used as the interest set in StructuredDataAccessOrder. The other constructor takes that mask in a parameter spelled "intrests" and passes it to super. In addFieldAccess, addComputeAccess and addUpdateAccess, a null target ID goes to ProblemUtil.error with kind 1 and code 852012, and the method returns without creating a task. When the ID generator returns null for a duplicate, ProblemUtil.warn gets kind 4 and code 856066 and the duplicate is dropped. When a leaf's task replaces an earlier one in leafTaskMap, ProblemUtil.warn gets kind 4 and code 856079.

The trouble is that none of these numbers carry meaning at the call site. Kind 1 and kind 4 are categories of problem, and the same categories show up as raw 4s and 5s across the network, order manager and task classes I'm touching alongside this one. The mask 229135 only stays in sync with StructuredDataAccessOrder by a comment. If either side is edited, nothing ties them together.

I'll point the default constructor at a named visit-kind constant on XData, VISIT_KIND_BUILD. XData already serves as the shared home for framework constants, and the sibling classes are moving to XData names for status and problem kinds in the same pass. A private constant in this class would still leave StructuredDataAccessOrder holding its own copy. Kind 1 becomes XData.PROBLEM_KIND_PROGRAM, since a null ID is a programming mistake. Kind 4 becomes XData.PROBLEM_KIND_INITIALIZE, since duplicates and replacements happen while the network is being set up. That matches how the network class maps its kind-4 error for removing a depended-on task. The problem codes 852012, 856066 and 856079 stay as literals here. Some sibling codes are moving to ProblemConstants, but I'm not widening this edit to cover every code. I'll also rename the parameter to "interests", both here and in AdvancedDataAccessBuilder, which forwards it. Java parameter names aren't part of the signature, so callers aren't affected.

The main thing to get right is that the values don't move. VISIT_KIND_BUILD must equal 229135 exactly, or the builder will subscribe to a different set of visits than the order expects. PROBLEM_KIND_PROGRAM must be 1 and PROBLEM_KIND_INITIALIZE must be 4, or monitors that filter or count by kind will start classifying these reports differently. I'll check each constant's value rather than trust the names. I also want to look at StructuredDataAccessOrder and probably switch its interest set to the same constant. Once both sides use it, the comment describes a real link instead of a promise.

Behaviour otherwise stays as it is. The null-ID checks still return before any task is created. Duplicate handling still warns and returns. The replacement warning still fires only when put returns a non-null previous task. The message texts are unchanged.

A test should pin down that a builder built with the default constructor reports the same interest value as one built explicitly with 229135. It should also check that a null result ID, update ID or compute target produces one error of kind 1 and code 852012 and no task. Adding the same field access twice from one leaf should yield one task and a kind-4 warning with code 856066. Registering a second task for the same leaf should produce the 856079 warning with kind 4.